The product tab binder looks up its strings, layouts and view ids through several separate holder classes: AppStrings, ContainerIds and Layouts in the resources package. Other parts of the app use differently named holders in other packages, such as res, themeresources and baseresources. The result is scattered and inconsistent. Every resource reference in the binder should go through the app's single generated resource class. That way the description tab title, the theme4 description layouts and their view lookups all resolve against one source, and they stay in step with the rest of the app as it moves to the same scheme.

Today ProductTabsBinder imports three holders, resources.AppStrings, resources.ContainerIds and resources.Layouts, and uses them in three places. The first is building the description tab title, which is either uppercased with Locale.ROOT or run through AppUtils.toCapitalize. The second is comparing that same string, case-insensitively, against a trimmed tab title to decide the theme4 description path. The third is inflating the theme4 and default description layouts and finding views inside them: product_description_ly, tabTitleTv, view_more_tv and desc_webview. Other files use their own equivalents, for example res.ContainerIds or themeresources.Ids. So the same kind of id is reached through different classes depending on where the code sits. That is the inconsistency I want gone.

The fix is to route everything through com.belrito.R: R.string for the tab description text, R.layout for the three inflated layouts, and R.id for the lookups. I could keep the holder classes and have them point at R, or add one shared holder. Both would keep an extra layer that each file still has to pick out. The generated R class already exists and holds exactly these names, so one import of com.belrito.R replaces all three, and no new indirection is needed. DialogHelper uses the fully qualified com.belrito.R in a file that doesn't import it. That choice is local to each file and doesn't change behaviour.

I have to keep each resource name the same. product_detail_tab_description, item_detail_tab_description_present_product_desc_theme4, item_detail_tab_description_present_theme4, item_detail_tab_description_present and the four view ids must exist under those exact names in R. If one of them isn't declared in the resources under that name, compilation fails, which is a clear signal rather than a silent break. The uppercase-with-Locale.ROOT logic, the capitalize branch and the getTheme() == "theme4" comparison all stay as they are. Only the source of the ids changes, not which resources get picked.

The other files that reference the old holders need the same move. That includes ActionRunnable2, DialogHelper, Theme1MainActivity and probably more. Once nothing references the holders, whether they can be deleted still needs a look across the project. If any class still imports them, removing them early would break that build.

For tests, the key thing is behaviour on the description tab. With the theme set to theme4 and a tab titled like the description string, in any casing or with surrounding spaces, the theme4 product description layout should inflate, and its webview and view-more text should be found. In other cases the theme4 or plain description layout should inflate, and tabTitleTv should be single-line with an end ellipsis. A check that the uppercase title stays the same under a Turkish default locale would also guard the Locale.ROOT behaviour that must be kept.